When HTML conversion waits too long for its sub-document tasks, the timeout is only logged and conversion carries on with partial or missing sub-document results. It should fail loudly instead, so incomplete reports are never produced and callers can see that the conversion timed out.

Right now the converter submits sub-document tasks to threadPool, then waits on countDownLatch for up to ConvertConstants.CONVERT_PROCESS_TIMEOUT minutes; the comment says 180. If the await returns false it writes an info log and falls through. Later it calls threadPool.shutdownNow() and goes on to use whatever subDocumentList holds. So a timeout quietly yields output built from unfinished sub-documents, which is worse than a visible failure.

On timeout I'll stop the pool first, so workers are interrupted and not left running, and then throw an IllegalStateException with the same message as the log. I could instead mark the result as failed and return, but the callers' error handling is probably built around exceptions, so throwing is the simplest clear signal. I still need to check that callers catch or propagate it sensibly. The normal path, including the later shutdownNow, stays as it is. A test should make the latch time out and assert that the exception is thrown and the pool is shut down.